When the server returns a body that isn't valid JSON, the app crashes inside the success callbacks of the three requests in DownData, for example with an HTML error page or a truncated response. A malformed response should be handled like a missing or failed one, using the existing handling for a null result, rather than bringing down the app.

In each of the three onSuccess handlers in DownData, the body bytes become a String and go straight into gson.fromJson(json, BackVo.class). When the text can't be parsed, Gson throws JsonSyntaxException. Nothing catches it, so it escapes the callback and the app probably crashes. The handlers already branch on backVo != null and read getCode(), comparing it with "0". What they need is for a parse failure to end up as a null BackVo, so the code that follows takes the same route it would for an empty result. I'll declare backVo as null, wrap only the fromJson call in a try that catches JsonSyntaxException, and leave the catch empty, since the null check right after it covers the failure.

I'm catching JsonSyntaxException specifically rather than a broad Exception, so unrelated bugs still surface. The three handlers are near-identical, so a shared parse helper is tempting, but for now I'll apply the same local fix in each to keep the change small. One edge case: an empty body makes Gson return null without throwing, which the existing check already handles. A test should feed each handler a non-JSON body and confirm it doesn't throw and takes the null-backVo path. It should also confirm that a valid body with code "0" and one with a non-zero code still behave as before.